In the canvas popup's click handler, the flag that records whether the video's aspect ratio actually changed is a single letter, `c`. It gets set in every ratio branch and then gates the editor refresh, but the name says nothing about what it means. A reader has to trace each branch to learn that it holds the outcome of `Video.changeRatio`. Please give it a descriptive name so the handler reads clearly. Nothing in behaviour should change: the same buttons, the same highlighting, and the refresh only after a successful ratio change.

Today `OnCustomClick` declares `var c = false` and branches on `v!!.id`. For each ratio button (16:9, 1:1, 2:1, 3:4, 4:3, 9:16) it calls `setColorRatio` for that button and stores the result of `Video.changeRatio(mainEditorActivity, ...)` in `c`. The Origin button works the other way round. It computes `c` first, calling `changeRatio` with `Video.ratioDefault!!` only when `ratioDefault` is non-null and using false otherwise, and highlights the button after that. At the end, `if (c)` decides whether `mainEditorActivity.updateFollowRatio({ })` runs. The comments already explain the meaning: the flag stays false for unknown ids and when `changeRatio` reports no change. The only problem is the name.

I'm going with `isChanged`. It reads naturally in the final `if`, and it matches the boolean-returning `changeRatio` it captures. I considered restructuring so that each branch returns the ratio and one `changeRatio` call sits after the `when`. That would reshape the Origin case, which skips the call entirely when there is no default and highlights after the attempt rather than before. It would also go beyond a rename, so I'm keeping the branch structure as it is.

The rename has to reach every assignment, including the 4:3 and Origin lines, which have a stray space after `=`, and the final condition. Missing one would not compile, because `c` would no longer exist, so the compiler catches any miss. The variable is local to the method, so nothing outside this function is affected. I'll leave the spacing as it is apart from the identifier. The existing comments still describe the behaviour correctly and need no edits.

Behaviour stays identical. If there were a test, it would check that `updateFollowRatio` is invoked only when `changeRatio` returns true. It would also check that clicking Origin with a null `ratioDefault` highlights Origin without triggering the refresh.